The shared screen base class and its login, forgot-password and disconnected screens use method and field names that do not match what they do. This makes the screen flow hard to follow and easy to misuse. "removeSprites" removes the whole message box. The spinner calls show and hide that box. "setPendingCommand" picks the next screen. "setCaption" runs when a screen is left. "getCount" returns the screen's state. The soft keys are called left and right, but they are really back and delete. Rename these so each name says what the code does, with no change in behaviour.

Today DisconnectedScreen clears leftover UI in its constructor with removeSprites. In GameScreen that call removes four static widgets: backdrop, messageFrame, footerBar and spinner. Together these make up the message box, not some loose sprites. hideSpinner and showSpinner(0 or 1) sit around showMessage calls, so they hide and show that same box, with its text and frame. setPendingCommand only stores a state name such as "mainmenu", "game", "tournament" or "spin" into nextState under the lock. setCaption is overridden to call super and then showWait. LoginScreen's version compares the argument with names like "register" and "disconnected", so it really fires when the screen is being left for another state. getCount just returns state.

The behaviour is fine. The problem is that every name points somewhere else. The fix is a plain rename across GameScreen and all its subclasses: removeMessageBox, hideMessageBox and showMessageBox for the message box, setNextState for choosing the next screen, leave for the exit hook, and getState on DisconnectedScreen. While I'm in GameScreen I'll also rename the helpers that mislead the same way. leftKeys and rightKeys become backKey and deleteKey, because they carry the -2 back and -300 delete actions. footerBar becomes messageText, dismissOverlay becomes tickTable, getCaption becomes getStateName, setSelection becomes handleKey, and setSize becomes handlePointer. LoginScreen's cancelInput on -300 probably becomes deleteChar to match. I could add well-named wrappers and keep the old names, but then two vocabularies would live side by side, so I'd rather rename outright.

The risky spots are the overrides. leave in DisconnectedScreen and LoginScreen must still override the base method. If MenuScreen or any caller declares or calls setCaption, getCount, setSelection or setSize, those need the same rename, or an override silently becomes a new method and the hook stops firing. I still need to check the interface and the app flow code that drives screens. I also need to make sure the new getState doesn't clash with an existing accessor in GameScreen that already returns state. The other subclasses not touched yet, such as ForgotPassScreen and any register or game screens, probably use leftKeys, removeSprites and the spinner calls as well, and must be updated together.

A test should check that behaviour is unchanged. Entering DisconnectedScreen or LoginScreen still removes the message-box widgets and the side panels. The state transitions still choose the same next screen, including the RESTORE_STATE fallback to "mainmenu". Leaving a screen still triggers showWait. Above all, the project must compile with each renamed override still bound to its base method.